When a story is edited, its photo tags come back and can be read or changed through the shared tag-view interface. Today the linkage-backed tag wrapper cannot be handled that way. Every kind of tag should work through the common interface, so the edit screen can treat all of them alike.

TagViewLinkage pairs a TagViewBase with the TagLinkageVO that holds its position and target, but it is a plain class. Code that works on ICmTagView cannot accept it. That includes PhotoTagLayout.getTagData, which now returns a TagLinkageVO for goods and review tags and a built TagDataVO for text and place tags. So I want TagViewLinkage to implement ICmTagView.

I could expose the inner view and make callers unwrap it. Delegating every interface method to tagView is cleaner, and it keeps the wrapper interchangeable with the bare view. The methods to delegate are getTagType, onTouchFocus, setStartTimestamp, setTimeInterval, getTagOrder and setTagTextData. getTagView already exists, so it only needs @Override.

TagType and TagDataVO are referenced by their fully qualified names, probably to avoid adding imports. A test should check that calling each method on the wrapper reaches the underlying view. It should also check that getTagData, given a wrapper, returns the layout's TagLinkageVO for goods and review tags.